The class that drives the scan result screen is called ResultView2. That name hides what the class does. It is not a View, and the "2" means nothing. Give it a name that says it is the presenter for results, so the menu items and helpers that depend on it read clearly.

ResultView2 is a plain class built from an Activity. It holds the LayoutInflater and an ActionHelper, and its doc comment says it builds result previews, detail rows and the toolbar. That is presenter work, not a widget, so the "View2" suffix misleads anyone who reads the menu classes. I'm renaming the class and its constructor to ResultPresenter. I'm not splitting responsibilities or adding an interface, because each caller only reaches for `inflater`, and a straight rename keeps the change mechanical.

Every menu item takes it as a constructor argument, and all of those need their import and parameter type updated: SendMenuItem, DrawMenuItem, MenuOwner, Email, Sms, Web, Calendar, Bookmark and Address. The same goes for InputPanel and ResultAdapter in the ui package. In SendMenuItem and DrawMenuItem I'll also rename the clumsy `resultView2Handler` parameter to `handler` to match the others. Behaviour should not change. Remaining references, including manifests, layouts or reflection, still need a search, and the check is simply that the project compiles and the result screen renders as before.